The overlay-alpha slider listener and other editor classes refer to the filter overlay view through an unclear type named i_2 imported from g.a.a. Anyone reading or changing the filter code cannot tell what this type is. It should be referred to by a clear, descriptive name.

OverlayAlphaSeekListener reads activity.photoFilterHelper as an i_2. If it is non-null, it passes the seek bar progress to setOverlayAlpha on each change. The type name says nothing about its role. MainEditingActivity declares the field, EditorSetupTask adds it to the PhotoEditorView, the touch listener shows or hides it, and the close listener sets its filter back. So this is the filter overlay view. I am moving these files to a descriptively named type in the ja.burhanrashid52.photoeditor package. In this listener that means only the import and the local variable's type change. The null check and the setOverlayAlpha(progress) call stay exactly as they are.

The listener can't be renamed on its own. The field's declared type in MainEditingActivity has to change at the same moment, or the Java assignment won't compile. The same goes for the other users: PhotoSourceTouchListener, FilterToolsCloseListener and EditorSetupTask. The custom filter and text style types are being renamed in the same pass. A compile of the whole module is the real check. A small test could confirm that moving the slider still forwards the progress value and does nothing when the helper is null.